The binding for the booking/vehicle item exposes its views under names from a profile screen, such as photoView, layout, nameView and emailView, even though the views hold a vehicle image, a booking container, a booking id, schedule, status, booking date and vehicle type. Code that reads these fields has to guess which profile-style name maps to which booking view, which is error-prone and hard to review. The fields, and what the constructor takes, should be named for the booking and vehicle content they actually hold, so callers read naturally and the names match the item layout.

Right now ProfileDetailBinding declares public final fields guideline, avatarView, photoView, layout, nameView, emailView, phoneView, locationView, typeView and divider. The protected constructor takes them in that order after the binding component, root view and local field count, passes those three to the super constructor, and assigns each view to its field. VehicleItemBinding3 extends this class and, during setup, calls setTag(null) on the inherited layout field before setRootTag and invalidateAll. So the vehicle item works through fields whose names describe a profile card.

The problem is only naming. The views are a vehicle image, the booking ConstraintLayout and five text views for booking id, scheduled time, status, booking date and vehicle type. I rename in place and keep every type and position: photoView becomes ivVehicle, layout becomes clBooking, and nameView, emailView, phoneView, locationView and typeView become tvBookingId, tvScheduled, tvStatus, tvBookingDate and tvVehicleType. guideline, avatarView and divider keep their names because they still fit. Keeping the parameter order is the key point. Subclasses call this constructor by position, so a rename that keeps order and types leaves every existing call lining up with the same views. I considered adding the new names as extra fields next to the old ones. That would mean two references to each view in a public API and more confusion, not less, so I am doing a clean rename.

The main risk is mapping a name to the wrong slot. Five adjacent parameters share the AppCompatTextView type, so the compiler will not catch a swap, and tvStatus could quietly end up holding the scheduled-time view. I am keeping the mapping strictly positional so nothing else moves. VehicleItemBinding3 has to change its setTag(null) call to use clBooking. Any other code reading the old field names, probably adapters or fragments that fill the booking row, still needs a look and will stop compiling until it is updated. That failure is useful because it surfaces every caller. Whether a layout file has to agree with these names also needs checking.

A test should inflate the vehicle item and check that each renamed field refers to the expected view, especially that the five text views did not swap. It should also check that clBooking is the container whose tag is cleared during construction, and that guideline, avatarView and divider are still bound as before.